BrowserScreenContent stores its lambda-valued slots as plain Kotlin Function0: leadingIcon, trailingIcon, onClick, onLongClick, background, border, content, header and footer. The composable it forwards these to probably expects the project's own H2.a_2 callback type, so the fields and constructor do not line up with the callee's signature. The class's fields and constructor should accept exactly the callback type the downstream code uses. Then callers can pass these values straight through with no mismatch. This matters because the holder has to mirror the target's parameters exactly, and a type drift here breaks compilation or invocation.

At present BrowserScreenContent implements Function2 and keeps about thirty captured values: the scope, two H2.c_2 text slots, several booleans and ints, and nine slots typed as kotlin.jvm.functions.Function0. I think the problem is that the composable this holder calls back into takes H2.a_2 for those slots, not raw Function0. If so, storing them as Function0 leaves the holder's types out of step with its target. The field types and the constructor signature both have to move together, or construction and forwarding will not type-check.

I could keep Function0 and cast at the call site. That spreads unchecked casts through the invoke body and hides the mismatch. Retyping the fields to H2.a_2 is cleaner. It keeps the holder a faithful mirror of the callee's parameter list, which is the whole point of the class. Once nothing refers to Function0, the import goes away. The Function2 import stays, because the class still implements it.

This has to happen in step across related holders. BrowserToolbarContent follows the same pattern with its own parameter order, and its shape slot, unlike BrowserScreenContent's AddressBarPosition, is a callback that becomes H2.a_2. Its doc comment should say H2.a_2 too. NavigationActionContent's onNavigate gets the same treatment. Nearby call sites that pass loosely typed values into constructors and methods also need explicit casts to line up with the stricter signatures: the I.c0_2 argument to StateUpdater and TabActionRunner, and the Set for saveAllowedHosts. Every place that constructs BrowserScreenContent still needs a check that it passes H2.a_2 instances. The order of all 29 constructor parameters must stay the same, because the arguments map by position.

A test should build BrowserScreenContent with H2.a_2 callbacks in each of the nine slots. It should then check that invoking the content reaches each callback in the right position. onClick and onLongClick are the ones to watch, since they sit near other boolean parameters that are easy to misorder. A compile-level check that the holder's signature matches the composable it calls would also catch any future drift.